In UserBadgeHelper, the support level strings ("Lv.0" through "Lv.7") are declared below the set that lists them. The file reads as if values are used before they exist, which confuses readers and invites mistakes when someone edits these declarations. Please arrange the declarations so the level strings appear before anything that uses them. Values and behaviour must not change.

Right now `SUPPORT_LEVEL_CONFIGS` is a private `setOf(...)` built from `SUPPORT_LEVEL_0` through `SUPPORT_LEVEL_7`, and those are declared after it. Because they are `const val`, the compiler inlines their literal values, so the set already ends up with the right strings today. The problem is readability and fragility. A reader sees a forward reference and has to stop and ask whether initialization order matters. And if someone later turns one of these into a plain `val`, or computes it, the object's initializer would run the set before that property is assigned, and the set would quietly pick up null.

The fix is just moving the eight constants, along with the `@Suppress("unused")` that sits on `SUPPORT_LEVEL_0`, above the set. Their names, values and visibility stay the same, and `IMAGE_URL` stays where it is. I prefer this to other options such as a lazy set or inlined literals, because it changes nothing for callers and keeps a single source for each string. No other file should need changes, since the public names are unchanged. A small test would check that the set holds exactly the eight strings "Lv.0" through "Lv.7", so that any later edit to these declarations shows up at once.